When the policy detail response contains a non-numeric premium or status string, parsing throws a NumberFormatException that escapes the response parser and reaches the caller. A malformed field should be treated like any other unparseable response, with error 3 set, so callers are not crashed by bad server data.

In PolicyDetailQueryRspInfo the parser reads PREM and STATUS as strings and converts them with Float.valueOf and Integer.valueOf. The surrounding try only catches JSONException, so a value like an empty string or text makes NumberFormatException propagate out. The comment in the code even says so. Malformed JSON already yields rspInfo.error = 3, but malformed numbers do not, which is inconsistent.

I'll add a separate catch for NumberFormatException that sets error 3 and prints the stack trace, mirroring the JSONException branch. I don't want to widen to catching Exception, which could hide real programming errors. I also don't want a per-field fallback value, which would invent a premium or status that the server never sent. The stale comment needs updating. The same pattern exists in the accidental-value and all-policies parsers, so I'm fixing those too. A test should feed a response with a non-numeric premium and a non-numeric status and assert that error is 3 with no exception thrown. It should also check that a valid response still parses normally.